The comment screen tests (CommentOptionsTest, ReadCommentsTest, WriteCommentsTest) run under a hand-written test application that rebuilds the Hilt component tree and the flow callbacks by hand. It copies App's setup and can drift from it. The tests should run against the project's real application setup.

Today each of these Robolectric tests sets `@Config(application = CommentsTestApp::class, ...)` and types its `app` field as `CommentsTestApp`. That class sits in the shared test helpers file next to `idleUntil`. It builds `AppComponent` through an `ApplicationComponentManager` and registers `FragmentAttachCallbacks` in `onCreate`. Its doc says it exists because App was not in the build yet. Keeping a parallel wiring means a second place where the component and callbacks can diverge from what the app really does. I will drop the `application` override and keep only the qualifiers, so Robolectric uses whatever application the manifest declares. I will probably need to confirm that App is now in the build and sets up the same component and callbacks.

The `app` fields then become plain `android.app.Application`. That is enough if the tests only use it as a context; I should check that nothing calls CommentsTestApp-specific members. I will delete the class and its now-unused Hilt and lifecycle imports from the helpers file. The existing tests should still pass and pin that down: reading, writing and the like/report/delete options all work against the stub server through the real application's graph.